The training tests end each run with two separate teardown methods, one that stops the host and one that drains pending replies and closes the test's screens. Their order is not guaranteed, so the host can stop before these steps. Teardown should run in a fixed order: drain replies, close screens, then stop the host.

Today TrainingTest has two @After methods. endRun calls AppHost.stop(). tearDown idles the main looper 25 times with a 20 ms sleep each, then destroys the opened controllers in reverse order, swallowing RuntimeException for screens that have already finished. JUnit does not promise an order between @After methods in one class, so AppHost.stop() may close everything and hand back the looper before this test's own screens get their replies and close. Also, the idle loop here has no guard, so an answer reaching a screen that is already closed can throw and fail the teardown. The host already guards against this inside its own drain loop.

I am folding everything into the single endRun. It drains for 500 ms, about what the old loop slept. Then it closes opened in reverse, clears the list, and calls AppHost.stop() last, as the updated AppHost doc asks. I use AppHost.drain and AppHost.ending in place of copying the loop and the try/catch. That way every closing step drops an error thrown by an answer to a closed screen, and a screen that has already finished simply ends there. The other test classes make the same move. A test should show that teardown passes whether or not late replies arrive, and that no timer from one test reaches the next test's server.